The order detail screen decides what to show by matching the order status against bare numbers from 0 to 6, both when picking the status label and when setting up the page after the detail loads. Nothing in that code says what each number means except the Chinese label next to it. If the status codes ever change, or someone misreads one, this screen can quietly drift from the rest of the app. I want these checks to use the app's shared, named order statuses, with exactly the same labels and behaviour as today.

Today the screen reads the order status as an int in two places. First, a switch on orderStatusId sets orderStatusDesc: 0 is "待付款", 1 is "待发货", 2 is "部分发货", 3 is "待收货", 4 is "已完成", 5 is "已取消", 6 is "交易关闭", and any other value leaves the label empty. Second, in the detail-loaded callback, a switch on orderDetailBean.getOrderStatus() sets per-state layout. It sets the product list title, the status text colour, and which of rlProduct, tvPay, tvEvaluate and llProductQty are visible. For 0 (unpaid) it also starts the payment screen and calls finish(), though the rest of the callback keeps running.

Nothing is broken at runtime. The issue is that the meaning of each status code lives only in literals and comments. The two switches repeat the same numbers on their own, so nothing ties them to the codes used elsewhere for the same orders. The shared Constants class already has named order statuses whose names follow the pinyin initials of these labels: DFK, DFH, BFFH, DSH, YWC, YQX and JYGB. Since I am not adding them, this change relies on them existing already. This screen should use them.

I considered an enum. It would mean changing the bean and whatever parses the server response, which is far more than this screen needs. A local set of constants in the activity would only move the duplication rather than remove it. Replacing each case label with the matching Constants field keeps the switches as int switches, changes one file, and keeps every branch body as it is.

There are two things I must check before relying on this. Java case labels must be compile-time constants, so each ORDER_STATUS_* field needs to be a static final int with a constant initializer. If one is not, the build fails, which at least shows the problem plainly. The other check matters more. Each constant's value must equal the literal it replaces: DFK 0, DFH 1, BFFH 2, DSH 3, YWC 4, YQX 5, JYGB 6. A mismatch would still compile but would attach the wrong label and layout to a status. Two constants with the same value would cause a duplicate-label compile error, which is easy to spot. A quietly shifted value would not be.

Edge cases stay as they are. A status outside these seven still hits no case, so the label stays empty and the second switch changes nothing. The unpaid branch still opens payment and finishes. I am deliberately not touching the fact that code after the switch still runs on a finishing activity. That is outside this change and is already described in the comment there. Other screens that switch on order status with bare numbers, such as order lists, probably need the same treatment, but that needs a look first.

A test should check that each named status maps to the same label as before. It should also check that an unknown value such as 7 or -1 gives an empty string. For the callback, each state should get the same title text, colour and view visibility as it does now. A simple assertion that the constants equal 0 through 6 in order would catch any drift between the named values and the server's codes.